RoleBasedAbstractRequestSecurityController gets its container class by looking up AbstractRequest from a hard-coded class-name string and caching the result in a static field. If the class is renamed or missing, the compiler does not notice, and the caching and error-wrapping add code that does nothing useful. The controller should refer to AbstractRequest directly so the compiler checks the dependency.

Right now getContainerClass checks the package-private static abstractRequestClass. On the first call it fills that field through loadClass, which calls Class.forName on the literal "com.ibm.rpm.scopemanagement.containers.AbstractRequest" and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. This looks like the old pattern that predates class literals. It also has an unsynchronized lazy write, although the worst case there is a harmless double lookup. Because the class is named only in a string, nothing ties this controller to AbstractRequest at compile time.

I'll import AbstractRequest and return AbstractRequest.class. Then the JVM resolves the class, and a missing class still ends in NoClassDefFoundError, so callers see the same kind of failure. With that in place, the static field, the loadClass helper and the error wrapping all go away. Both of those were package-private, so I still need to check whether other classes in the package, such as sibling controllers or tests, use abstractRequestClass or RoleBasedAbstractRequestSecurityController.loadClass. A test should assert that getContainerClass returns AbstractRequest.class and returns the same value on repeated calls.